The Episode screen's status line and menus do not follow what the audio player is doing. Pressing play, pause or stop leaves the status unchanged, because playback never records whether the current item is streaming, playing, paused, stopped or failed in the audio cache, which is where the screen reads it. When a playlist moves on to an item that fails to open, the screen still shows the old track number and no error. The status should track the player at every step, a failed item should show its error with the right track number, and soundboard playback should stay unaffected.

The service already has hooks for playback events: onPlaybackStart announces the now-playing text, onPlaybackPause reports the position, onPlaybackStop stops the service, and onPlaybackComplete skips ahead when a playlist is active. fail ends playback and broadcasts an error. None of them touches the cache. Whatever status the Episode screen shows therefore comes from somewhere other than the player. Also, at the point where the state becomes Playing, the service sets the state, updates the notification and notifies listeners, but it does not call onPlaybackStart. I should check whether it is called from anywhere else, so that adding a call there does not send the now-playing text twice.

I will add one protected method, savePlaybackStatus. It writes the current item's file and a CacheItem.CacheStatus through cacheService.putItem, and it is skipped when the cache service is not bound or the file is empty. Each hook then records its own status. Start records STREAMING or PLAYING, based on the existing streaming flag. Pause records PAUSED. Stop and complete record STOPPED, and fail records ERROR. Putting the writes in the hooks, and not in setState, matters for SoundboardService. It already overrides these hooks and the position savers with empty bodies. It needs one more final empty override so that short sounds never write status into the cache. setState would also fire for Preparing, which has no cache status.

In fail, the order matters. endPlayback runs first and may call the stop hook, which would write STOPPED. The ERROR write has to come after it so that it is the status that remains. I should confirm what endPlayback does, but writing ERROR last is correct either way. The track-change broadcast also has to move. Today it is sent only after the player is set up and the state is Preparing. The setup path can return early when it fails, so a playlist that moves to a broken item never announces the new index, and the screen keeps the old "n of m". Sending BROADCAST_TRACK_CHANGED right after the playlist index is set, before the new AudioPlayer is created, means the index is reported whether or not the item opens.

The Episode screen also needs a change. Remote-only items currently do not go straight to the player with PLAY. They should be played directly, as local and embedded items are, so that a live stream reaches the service and reports STREAMING.

The test should use Robolectric's ShadowMediaPlayer with a fixed duration and deliver the service intents that the screen starts to onStartCommand. It should run play, pause, play, the stop menu item and play again, and check the status text after each step: Streaming, Paused, Streaming, empty, Streaming. Then it should make the second file throw on open, fire the completion listener, and expect the track text "2 of 5" together with the error status for that item.